Three problems show up on the course screens. After the client cancels a driver search and the search screen closes, its elapsed-time counter keeps ticking in the background. If the app is in course mode but no course is stored, the driver search screen drops course mode yet stays blank and unusable instead of working normally. When the driver arrives, the "Your driver has arrived" announcement can repeat as further location fixes come in. Each should behave correctly, and the course tests should pin all three down so they do not come back.

Today `CourseFindActivity` posts `mRunnable` 10 ms after creation, and the runnable then reposts itself every 1000 ms to refresh the elapsed label from `mDate`. `onDestroy` only unregisters the broadcast receiver, so nothing ever removes the callback. Once the screen is gone, the handler keeps rewriting a dead view and keeps the activity alive. The fix in the activity is to remove the callbacks in `onDestroy`. The test has to show that the label stops changing once the activity is destroyed.

To test that, I need the Robolectric controller and not just the activity. In Robolectric, `finish()` only sets `isFinishing()`, so the test has to drive `destroy()` itself. I'll make the `courseFind()` helper return the `ActivityController<CourseFindActivity>` instead of calling `.get()` on it. The per-driver marker test then calls `.get()` itself. A second helper would also work, but it would duplicate the intent setup for no gain. In the cancel test, after the existing checks, I destroy the controller, write a sentinel text into `elapsed_time`, idle the main looper for 3 seconds and assert the sentinel is still there. Checking the visible label is closer to what a user would notice than counting pending looper tasks, and it fails plainly if any tick survives.

`DriveFindActivity` has a structural bug. The view setup sits in an `else` after the course-mode check. When course mode is on but `getCourse()` is null, the code logs "A course was not found" and calls `setCourseMode(false)`, but the `else` has already been skipped, so the toolbar and views are never set up. Changing that `else` into a separate `if (!App.instance().isCourseMode())` check makes the dropped-course case fall through to the normal setup. The cheapest way to cover it is the existing search-screen test: turn course mode on before building the activity. The base setup probably leaves no course stored, which I should confirm. That test then shows the full search flow still works after the fallback.

For the arrival, `CourseActivity` has an `isArrived` flag. The distance check near the driver marker plays the horn and then speaks, and the announcement should fire once however many fixes arrive within range. The exact guard in `CourseActivity` still needs care. Probably it should set and check `isArrived` before announcing. The test after the first announcement idles 5 seconds so any pending horn or speech delays drain. It then delivers another fix close to the pickup point, idles 3 seconds and asserts the TTS spoken-text list still has exactly one entry. Counting entries catches a repeat even when the repeated text is identical, which checking only the last spoken text would not.

There are edge cases to watch. Destroying `CourseFindActivity` after it is already finishing must not throw, since `onDestroy` only removes the callbacks and unregisters the receiver. For `CourseActivity`, I'm also removing the Firebase position listener and shutting TTS down in `onDestroy`. That means `mCourse.getDriver()` has to be non-null there, which still needs checking for every path that reaches `onDestroy`. In the arrival test, the spoken-list check must run before `course_completed` is pushed, so that nothing from completion adds to the count.

In short, the tests pin three things: no elapsed-label refresh after destroy, a usable search screen when course mode has no stored course, and a single arrival announcement despite later fixes. I'll also add the `ActivityController` import.